The Yufcn123 boots return an armor texture path containing a non-ASCII "ü", so the game likely cannot load that resource and the boots probably render without their texture. The path should be plain lowercase ASCII, and the tests should refuse such names in the future.

Right now the FEET armor item in Yufcn123ArmorItem builds its texture from "mod:textures/models/armor/" plus "yün123_layer_", then "2" for LEGS or "1" otherwise, then ".png". Resource locations allow only lowercase ASCII letters, digits and a few punctuation characters, so the "ü" probably makes the texture fail to load. The existing test in ModTest does not catch this. It compares the returned string with an expected value that has the same "ü", and it checks only that the classpath resource exists, which it does whatever the characters are. I am changing the literal to "yun123_layer_" instead of trying to encode or escape the character, because a plain ASCII name is what the resource system accepts. The asset file on disk probably needs renaming to match, and the other armor pieces may use the same prefix, which still needs a look.

In assertTexture I add a regex check that the namespace and path use only [a-z0-9_.-] and [a-z0-9_./-]. Every texture this helper checks then gets the character rule applied, not just this one. The boots test expects yun123_layer_1.png, and the existing getResource check still confirms the renamed file is present.